The flash sale adapter calls the fragment manager through unclear short names: m(), c(), j(). It also loads images through a helper other flash sale code is moving away from. The adapter should use the standard, readable calls so it matches the rest of the flash sale screens and builds against the current APIs.

The adapter shows the first vercatData entry's goodsImage through ImageLoader2.loadImage, but only when that list is non-empty. When a group is opened, it builds a FlashSaleFragment with group_position and guide_link arguments. It then adds the fragment through getSupportFragmentManager().m().c(...).j(). Those names are unclear, and the code is hard to read. The sibling code in FlashSaleActivity is being moved to the named equivalents: addOnScrollListener, setTag and findFragmentByTag. So the chain here becomes beginTransaction().add(container, fragment, tag).commit(). It keeps the same container id and the same tag, FlashSaleFragment's simple name.

The tag matters because updateProgress in the activity finds the fragment by that tag, so it must not change. For images, I am switching to ImageLoader2.loadUrl, as the other call sites in the adapter are being switched too. I still need to check that loadUrl takes the same URL and view arguments and handles null URLs the same way. The empty-list guard stays, so nothing loads for groups without vercat data. A test should pin down that tapping a group adds exactly one fragment under that tag with the right arguments. It should also check that the first entry's image is requested.